On the gift subscription screen, entering the recipient's name, email and phone and tapping "Proceed to payment" does not work. The user never reaches the step where they pick a plan to gift, and the gift flow cannot be completed. The gift details binding should expose the name, email and phone inputs and their layouts so that the proceed check can validate the entered values and move on to plan selection.

The gift details binding already receives its views through the constructor: etNameGift, etEmailGift and etPhoneGift, plus their TextInputLayouts filledTextFieldGiftName, filledTextFieldEmail and filledTextFieldPhone. It also declares a second set of fields, emailEdit, nameEdit and phoneEdit along with their layouts, and fills them by calling requireView on the root with R.id.emailEdit, R.id.nameEdit and so on. This layout's inputs carry the etNameGift-style ids, so those lookups probably fail or return the wrong views. On top of that, the layout fields are typed TextView, not TextInputLayout. The proceed handler, which appears to be case 17 in ViewClickDispatcher, reads the second set of names, so it never sees the views the user actually typed into.

One option is to rename the reads in the dispatcher. Another is to add views with those ids to the layout. Both are wider changes. The simpler fix is to make the alias fields refer to the constructor arguments, the same objects under the names the check expects, and to type the layouts as TextInputLayout so error display works on them. The dispatcher's casts and setError calls still need a look to confirm they match the new types. A test should drive the whole flow. It opens the gift link from the plans screen, fills the three fields and taps proceed, then asserts that navigation reaches selectPlanFragment with the bundle's plans listed. It then proceeds to payment and checks that GiftName, GiftEmail and finalAmount are carried in the intent.